The locals that build the favourites "serial IN (...)" query in FavoritesHelper have cryptic names (srel, squerypart2). They make the string slicing and interpolation hard to follow. Readers should be able to tell at a glance what each value holds, and the query's behaviour must stay exactly the same.

Right now the registered serials are collected into `registered`. Its `toString()` goes into `srel`. The first and last characters are trimmed into `squerypart2`, which is then interpolated into the `$squeryReq AND serial IN (...)` clause passed to `scheduleDb.query`. The comments already explain the trimming and why the list has to hold only numbers. The names do not match those comments, and `squerypart2` hints at a numbered series of query parts that I can't find here. I'm renaming them to `registeredText` and `serialList` so the code reads the way the comments describe it.

This is a pure rename. The substring bounds (1 to length − 1), the `isNotEmpty()` guard that avoids "IN ()", and the query arguments all stay the same. Both variables are local to this block, so nothing else should need to change. A test only needs to confirm that the favourites with registered serials still resolve to the same set in `registeredSet`.